When a PlayHaven interstitial placement fails, the failure is reported but the adapter keeps polling for a load. It could then report a second outcome for a placement that already failed. A failed placement should end the load attempt, with exactly one outcome reported.

The adapter reports a load from two paths: the placement callback and polling through listenForLoad. A notified flag is meant to make sure only one of them reports. contentFailed currently logs the exception and calls failedToLoadAd, but it never sets notified. So the polling side does not know an outcome was already delivered, and it probably keeps running. It may then report again later. I fix this by setting notified = true in contentFailed before failedToLoadAd is called. This reuses the same guard the success path relies on, so I add no separate cancellation mechanism. I also extend the class comment to say that a failed placement stops the polling.

I still need to check where the polling loop reads notified. It should check the flag before every report, not just at its start. I also need to confirm whether notified is volatile or accessed under synchronization, because the callback and the poller may run on different threads. A test should simulate contentFailed while polling is active. It should then assert that failedToLoadAd fires once and that no load or second failure is reported afterwards.